The waiting screen shown after a request is placed never reacts to incoming push notifications. A receiver is built for them, but it is never hooked up, so when a caregiver responds the screen just keeps spinning. It should pick up those notifications while it is open and stop listening once it is gone. Separately, the status line for service kinds "1" and "2" is swapped. Kind "1" is the specialist nurse on the launch screen, but here it reads as the care nurse, and kind "2" the reverse. Each kind should show its own label.

In `onCreate`, `RequestDriver` sets a status line from the `kind_vehicle` extra, checks connectivity, and then assigns a `BroadcastReceiver` to a local variable whose `onReceive` handles the response. Nothing ever registers that receiver. The local variable goes out of scope when `onCreate` returns, so no broadcast can reach it. That is why the screen never moves on. The label problem is separate and simple: the texts for cases "1" and "2" are swapped. The launch screen's `kind1` button is the specialist nurse, so case "1" should say specialist (تخصصی) and case "2" care (مراقبتی). Case "3" and the default behaviour stay as they are.

I'll make the receiver a field, `mRegistrationBroadcastReceiver`, and register it with `LocalBroadcastManager` for a "pushNotification" action at the end of `onCreate`. I'll unregister it in `onDestroy` before calling super. I want a local broadcast rather than a context-registered global receiver because the notification is delivered in-process, and a local one cannot be hit by other apps. The action string must match whatever the messaging service sends, and I still need to check that sender before I trust the name.

I'm pairing register and unregister with `onCreate` and `onDestroy`, not `onResume` and `onPause`. The search keeps running while the screen is backgrounded, and a response that arrives then should still be handled. Registration happens after the connectivity check whichever way it goes, so the receiver always exists when `onDestroy` runs. A test should do two things. First, start the activity with `kind_vehicle` "1" and "2" and check the status text for each. Second, send a local broadcast with that action, confirm that `onReceive` runs, then destroy the activity and confirm that a later broadcast is no longer delivered.